Pixel and dimension values across the UI code are marked with an unclear in-project annotation, `Dimension2`, not the standard AndroidX one. Lint and IDE tooling don't treat it as a dimension marker, so these values get no checks. Every dimension-typed value should carry the standard AndroidX `Dimension` annotation.

In this renderer, `radiusForVolume` maps volume linearly from 52dp to 96dp and returns the pixel result of `AndUtils.dpToPx`. It is annotated with `Dimension2`, imported from `unnamed`. Tools that understand the AndroidX dimension annotation probably ignore that custom one, so callers get no help. Keeping a parallel local annotation adds nothing, and the AndroidX `Dimension` already exists and is what tooling expects. So I import `androidx.annotation.Dimension` and annotate the method with it. I leave `IntRange2` alone for now, since it is a separate concern. The method body and its unclamped behaviour above 100 stay the same.

The same swap is needed everywhere `Dimension2` appears. That includes `QNIconView`, `DropShadowView`, the voice input border icon view and the drawable helpers. It also includes the `DimensionSpec` interface in package `unnamed` itself, where the fully qualified name is used. Any remaining uses in other files still need a look before `Dimension2` can be dropped. A test isn't really meaningful beyond compiling.